The dark overlay behind the condition menu popup misbehaves. Each call to night() builds a fresh TextView, so a repeated call while showing stacks extra overlays. When the popup closes, the removal targets the new view, never attached, so the real overlay stays on screen. The overlay should appear once and go away cleanly.

Right now night() replaces textView with a new TextView on every call. If popupWindow.isShowing() is true, it colors that view 0x99000000 and adds it through mWindowManager. Otherwise it tries to remove it. The catch is that the view being removed was created a moment earlier and never added to the window manager. The overlay that is actually on screen has lost its only reference, so it can't be taken down. The remove call probably throws as well, since the view isn't attached. Calling night() twice while showing also stacks a second overlay.

My fix is to treat textView as the live overlay's handle. I'll create and add it only when it is null and the popup is showing. I'll remove it only when it is non-null, then set it back to null. This is better than keeping the allocation at the top, because a single field then records whether an overlay exists. Repeated calls do nothing extra in either state. The leftover setVisibility call before removal does no harm. A test should show that show, show, hide leaves no overlay attached, and that hiding with no overlay doesn't throw.